Across the app, Toast messages get their display duration as a bare literal 0 instead of the named Android constant. This appears in AskFragment and in several activities, including the search and doctor-detail screens. Lint flags these calls. Readers also have to remember that 0 means "short". Every such Toast should state its duration with the standard named value, so the intent is obvious and the code follows the framework's API contract. What the user sees, the messages and their timing, should stay exactly as it is today.

In AskFragment, every Toast.makeText call passes 0 as its third argument. These include the "under construction" notice on tv_expert, the "暂无数据" and "解析有误" messages in the success callback, the returnMsg toasts from askDoctorHandler and askHandler, and the "网络有误" failure message. The framework defines Toast.LENGTH_SHORT as 0, so the runtime behaviour is already a short toast. The problem is readability and lint. The duration parameter is annotated to accept only the named constants, so a bare integer trips a warning and hides the intent.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I will not switch any of them to LENGTH_LONG, because that would change how long messages stay on screen, and this task is purely about clarity. I also considered a shared helper for showing short toasts, since the same pattern repeats in every screen. That is a broader refactor, though, and it would touch call sites and add a new abstraction. The direct substitution is minimal, reviewable and behaviour-neutral. The same substitution is needed in RegSearchActivity, AskSearchActivity, RegSearchHistoryActivity, RegDoctorDetailActivity and probably other screens. I will search the project for makeText calls ending in a literal 0 or 1 so none are missed, and map any literal 1 to LENGTH_LONG.

Nothing about control flow changes. The page decrement, the isRequest reset, dismissLoading and the early return after the parse-error toast all stay as they are. A test could not observe any difference in behaviour, because the constant equals the old literal. The verification that matters is that the project compiles, and that lint reports no more wrong-constant warnings for Toast durations.